The mall order-confirm code still casts the presenter and view accessors back to their concrete types at each call site, for example the pay-result query runnable. Those casts hide type errors until runtime and clutter the code. Call sites should rely on the accessors' declared types instead.

OrderConfirmSecondQueryRunnable gets the presenter from MallOrderConfirmActivity.getPresenterRef and casts it to ZalvifenPresenter before calling queryPayResult with the group id and createResponse.tradeNo. The cast is probably there because the accessor used to return a broader type. If getPresenterRef returns ZalvifenPresenter, the cast adds nothing and the import exists only for it. I can drop both and call queryPayResult directly. The runtime behaviour stays the same. The need for a non-null createResponse also stays the same, since it is dereferenced just as before.

The same pattern shows up in the related order observers, which cast to OrderConfirmContract.View2, and in PayResultCallback and GoodsDetailGroupListener. Those get the same cleanup. I still need to confirm that the accessor's declared return type really is specific enough, or the call will not compile. Compiling is the main check here. A test can confirm that run() still calls queryPayResult with String.valueOf(getGroupId(activity)) and the trade number.